The emote detail screen no longer builds against the project's current setup. It still uses the older Koin Android view-model extension, assigns its view-model callback the old way, and calls the action-bar helpers in a style they no longer support. It should build against the AndroidX flavour of Koin and get its view model from the app's Koin module like the other emote screens do. The back and share buttons must behave exactly as they do now.

The detail fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package, so it probably breaks once the project moves to the androidx artifact. I'll switch the import to `org.koin.androidx.viewmodel.ext.android`. The detail view model also needs a registration in the app module, next to the list view models. It takes the application and a `Bundle?` parameter that falls back to an empty `Bundle`, so a fragment opened without arguments still resolves. The existing `parametersOf` import suggests the fragment already passes its arguments that way, but I still need to check that. The fragment currently sets `mViewModel.viewModelAction = this`. The view model appears to want a setter call instead now, so I'll call `setViewModelAction(this)`.

`ActionBarAdapter.setViewBack` and `setViewRightIcon` are probably extension functions on the action-bar view now. I'll wrap both calls in `with(ActionBarAdapter)` rather than rewrite the adapter back into static helpers. The click bodies stay untouched: back still finishes the activity, and the share path still applies the VIP check only while `AdOptionUtil.appIsOnline()` is true. A test should pin down that the fragment resolves its view model through Koin both with and without arguments, and that both action-bar clicks still fire.